Screen selection in the main activity uses bare integers. On startup it opens the home screen with selectItem(2, …). Notification handling opens messages with 5 and recents with 4. Nothing ties these numbers to the screen ids used elsewhere, such as the navigation drawer and the menu item types, which use the same numbers. A mismatch or a renumbering would silently open the wrong screen. Each call should name the screen it means, with no change in behaviour.

MainActivity calls selectItem with the literals 2, 5 and 4. It uses 2 for the home screen when no notification extras are present, 5 when the intent carries "is_for_message", and 4 when it carries "intent_is_missed_call". These values only work because they happen to match the cases in MenuItem2's type switch and the type checks in NavigationDrawerAdapter. Those are being moved to the named ids on DefaultScreenResolver at the same time, so this file should follow. Otherwise it would be the one place still depending on the raw numbers. I'll import DefaultScreenResolver and pass ID_HOME_SCREEN_FRAGMENT, ID_MESSAGE_FRAGMENT and ID_RECENT_FRAGMENT.

I'm reusing the resolver's existing constants rather than adding a local enum or a second set of ints. They are the ids the drawer and createScreenResolver().getScreen(...) already work in, and one source means the three places cannot drift apart. The titles passed alongside (MENU_home_screen, MENU_messages, MENU_recents) stay as they are. The extra-removal and return-true flow in handleNotificationExtras is unchanged. The mapping only stays the same if the constants really equal 2, 5 and 4, so I want to confirm that in DefaultScreenResolver. A test should check that a message intent selects the messages item, a missed-call intent selects recents, and a plain launch selects home.